The app reaches its database session and application context through many different paths: App.state.dbHelper.daoSession, App.getState().session, App.Companion.instance().daoSession(), App.state.instance().getDaoSession() and App.state.app. This inconsistency makes the code hard to follow and hard to change. All callers should go through a single, uniform way of reaching the application and its DAO session, with the same persistence behaviour.

In this activity the exam code writes three kinds of rows through App.state.dbHelper.daoSession: the per-lesson exercise record (examLessonExerciseRecordDao), the ApiCache row of type "ExternalExamLessonSubmit" saved when a submit request fails, and the OffExamRecord stored when a section is saved. Other classes each use a different route to reach what is probably the same session. I am standardising on App.instance.daoSession, a property-style accessor on the application companion, so there is one entry point. Keeping the state holder and pointing everything at dbHelper would leave the extra indirection that caused the spread in the first place. Each call site keeps its null-safe ?. chain, so a missing session still skips the write quietly. The insertOrReplace arguments and the surrounding try/catch stay exactly as they are.

App itself has to expose instance and daoSession, and still needs a check that they return the session the old paths returned. The same rewrite applies to HSKKSpecialActivity, ApiService, ExamListActivity (including App.screenWidth) and ApiTaskManager. A test should confirm that a failed exam submit still stores the cache row and that a saved section still writes the OffExamRecord.